The camera control panels build their GridBag layouts with bare integer literals for the anchor and fill arguments. One example is 0 passed as the fill in the SiliconVideoV032Control exposure section. A reader has to remember the numeric values of the AWT constants to know what each call does, and the style differs from calls nearby that already use named constants. These arguments should be written as the named GridBagConstraints constants so the layout code reads clearly. The on-screen layout must stay exactly the same.

In the SiliconVideoV032Control exposure panel, several AwtX.gridBagAdd calls already name GridBagConstraints.EAST or WEST for the anchor but still pass a literal 0 for the fill. These are the calls for flp_frameperiod, ni_exposure, on_expMult50 and on_expMult60. The scroll-pot line right next to them already uses GridBagConstraints.HORIZONTAL. A bare 0 hides its meaning. In AWT, GridBagConstraints.NONE is 0, so swapping the literal for the constant changes only readability. Each call keeps the same value and the same position in the argument list.

I'm doing a plain one-for-one substitution rather than reworking the AwtX helper, for example with overloads that default the fill. A helper change would touch every caller across the camera classes and could quietly change the argument order. Sibling control classes like SiliconImaging1300Control, SiliconImaging1920Control and SiliconVideo1820Control get the same treatment with their literal 13 (EAST) and 2 (HORIZONTAL). Those files need an import of java.awt.GridBagConstraints. This file already refers to GridBagConstraints, so it probably already has the import, but that is worth confirming when compiling.

The one risk is a literal that doesn't match the constant I pick, so each replacement has to keep the numeric value. Here it is 0 to NONE. Elsewhere it is 13 to EAST and 2 to HORIZONTAL. A test can't easily catch a layout change, so the check is that everything compiles. Comparing the constraints each component gets before and after would confirm the anchor and fill values are the same.